The hot-music repository still refers to reactive types and operators by short single-letter names that are not the public RxJava 2 API. It also reaches into the date module's own application class to find the storage directory. Nearby repositories and the music request class are moving to the standard Observable/Single types and the shared base application class. This repository needs to match them so it compiles against the library's real API and its public methods hand callers ordinary Observables. Loading, caching and error handling for hot music must behave exactly as before.

Right now the hot-music loader builds its chain as `w.a(requestHotMusic(liveData, uid))`, then `.b(this::parseHotMusicResponse)`, `.a(new ResponseTransformer())` and a final `.a(liveData::setValue, throwable -> resetLiveData(liveData, throwable))`. Every public fetch method is typed as `n<HttpResp<...>>` or, for `setFavorite`, `n<HttpResp>`: `getCategoryList`, `searchMusic`, `setFavorite`, `getMusicList`, `getRecentMusic`, `getMusicByCategory` and the private `requestHotMusic`. I can't tell where these one-letter names come from. From how they're used, `n` behaves like an Observable. `w.a` wraps it into a one-shot stream, `.b` maps, the first `.a` composes with the transformer and the last `.a` subscribes. `getMusicDirectory` also calls `MainApplication.getInstance()`.

The problem is that none of these names match what RxJava 2 actually exposes. `MusicRequest` is moving its return types to `io.reactivex.Observable`, so a repository that still declares `n<...>` stops lining up with the methods it returns from. The other repositories changing alongside, `UserRepository` and `GlobalConfigManager`, are moving to `Single.fromObservable(...).map(...).compose(new ResponseTransformer<>()).subscribe(...)` and to `BaseApplication`. This file should follow the same shape so the code reads the same everywhere.

I'll keep the Single wrapper instead of subscribing to the Observable directly. `Single.fromObservable` keeps the one-result contract the loader already relies on: one successful value goes to `setValue`, and anything else goes to the error consumer. An empty source arrives as an error and a source with more than one item probably does too, so both land in `resetLiveData`, which seems right for a one-shot fetch. I'll write `ResponseTransformer<>` with the diamond so the element type is inferred from the mapped result, not left raw. The cache-and-parse step stays the same, just renamed to `map`. The chain does the same steps in the same order, so the LiveData receives what it received before.

For the directory, `StorageUtils.getDirectory(BaseApplication.getInstance(), "music")` keeps the subfolder name. This does assume `BaseApplication.getInstance()` is set before any music code runs, the same way `MainApplication`'s was. I still need to check where that instance gets assigned, because a null there would crash `getMusicDirectory`. Since the other files make the same swap for WorkManager and storage, it is probably populated early in app startup.

The public signatures of this class change from `n<...>` to `Observable<...>`. Every caller of `getCategoryList`, `searchMusic`, `setFavorite`, `getMusicList`, `getRecentMusic` and `getMusicByCategory` that stored the result under the old type, or chained the short operator names onto it, has to move to the standard names too. I need to look through the music screens and view models for those call sites. The `searchMusic` body isn't something I'm touching beyond its return type. The `@SuppressLint("CheckResult")` on `requestHotMusic` stays.

A test should pin down three things. First, when the request returns a successful response, the hot-music LiveData receives exactly what `parseHotMusicResponse` produces. Second, a failing or empty request goes through `resetLiveData`, not `setValue`. Third, `getMusicDirectory` returns a path under the "music" folder of the base application's storage. It is also worth asserting that the fetch methods return plain Observables a caller can subscribe to without any adapter, because that is what the other changed classes now expect.